The codebase is partway through a naming cleanup, and the Alexa / third-party bind screen still depends on the old names. It uses the loading dialog from the old `dialog.loading` package, `EventBus2.get(...)` for the event bus, and the TitleView compatibility aliases (`setTitleText`, `setBackActivity`, `setRightButton`). Those aliases and the old classes are being retired project-wide, so this screen would stop compiling. The screen must keep behaving as it does now on the new names. That covers the back button, the title, the relink button shown only when linked, the 10-unit loading dialog, and event registration tied to the activity lifecycle.

Today `ThirdPartySupportBindAC` registers itself on `EventBus2.get(this)` in `onCreate` and unregisters in `onDestroy`. It configures its title through `setBackActivity`, `setTitleText` and `setRightButton`. The relink button opens a `SureDialog` that posts `Opera.AlexaReLink()`, and it is only visible when `AppState.linkState == "LINKED"`. The screen also builds a `LoadingDialog(this, 1, getString(R.string.loading), false, 10)` for progress. Those three TitleView methods are only one-line forwards to `setTitleRes`, `bindBackToFinish` and `setOtherText`, and they are being deleted from TitleView. The event bus entry point is moving to `EventBusHolder.getBus`, and the loading dialog is being consolidated into `CountdownDialog` under `ui.dialog.widget`.

I could keep the aliases in TitleView so callers don't move. But they add nothing, and the sibling `ThirdPartySupportAC` is moving to the real names at the same time. So I call `bindBackToFinish`, `setTitleRes` and `setOtherText` directly. The arguments and the lambda stay identical, so behavior doesn't change. `showRightButton` is not one of the aliases being deleted, so the relink visibility check stays as it is.

For the bus, both register and unregister must go through `EventBusHolder.getBus(this)`. If only one side moved, the subscriber could leak or miss events. The relink event handler runs on the main thread and touches the loading dialog, so registration has to remain in `onCreate` and unregistration in `onDestroy`. I swap `LoadingDialog` for `CountdownDialog` with the same five arguments (type 1, loading text, non-cancelable flag false, 10). That assumes `CountdownDialog` has a constructor with that signature and the same meaning for those arguments, which I should confirm. The `progress_dialog` field type changes along with it. Other call sites, such as `CloudStorageActivity`, `WXPayEntryActivity` and `KeepWebAc`, are being migrated alongside this. I should still check that nothing else calls the removed TitleView aliases or `EventBus2`.

For testing, I'd open the screen in both link states and confirm the relink button only appears when linked. Pressing back should finish the activity. Confirming relink should show the loading dialog and dismiss it on the handled event. After the activity is destroyed, a posted relink event should no longer reach it.